The paging flags on the feed-style screens have names that do not match what they do, and the same name means different things on different screens. On one screen the "loading" flag records that the user has started dragging; on another it records that the last page has arrived. This makes the infinite-scroll code hard to follow and easy to break when someone edits one screen by copying another. Each screen should use one consistently named pair of flags with the same meaning everywhere. Paging behaviour must not change.

Pagination is split across two places. The scroll listener sets a flag when a drag starts, and fires the next Firestore query once the visible range reaches the end, as long as an "end reached" flag is not set. The completion listener sets that "end reached" flag when a page comes back shorter than pageSize. The comparison is a strict less-than on the raw document count, skipped documents included. So a full page never marks the end, and only a short or empty follow-up page does. The trouble is the names. MovieListFragment uses isLoading for "dragging" and isRefreshing for "last page". FeedFragment uses isLastPage for "dragging" and isLoading for "last page". CategoryVideosFragment and YoutubeFeedFragment use isRefreshing for "dragging" and isLoading for "last page". The logic works only because each writer happens to match its reader.

I am not adding a new state machine or a shared base class. I am renaming to one pair on every fragment: isScrolling for the drag gate and isLastPage for the end marker. In this file, every last-page assignment then becomes isLastPage = true. The field declarations on every fragment get renamed to match. The scroll listener needs the same rename in its onScrollStateChanged branches and in each onScrolled branch. I still need to check the remaining kinds for CategoryVideosFragment and YoutubeFeedFragment. I also need to confirm which fragment types homeFragment, playlistFragment and showFragment refer to, so that each one is set on the flag the listener actually reads.

A test should pin down the existing behaviour. A drag followed by reaching the end issues exactly one fetch. A page shorter than pageSize stops further fetches. A page of exactly pageSize, even with some documents skipped, does not.